The generated binding class for the favourite-cinema form still talks to the data binding runtime through unclear short names, such as single-letter methods and opaque helper types, instead of the data binding library's own public API. This makes the class hard to read and to check against its layout. It also leaves it out of step with the sibling binding classes being moved over together with it. I want this binding, including its handling of the included loading overlay, to use the library's standard base class, helpers and overrides. Its runtime behaviour should stay exactly the same.

Right now FavCinemaBinding builds its include table through a type called fh.j0_2 with a method N. It maps views through b4.q_2.i and unboxes Booleans with b4.q_2.n. It overrides methods named b, f, g, j and o, and calls l to schedule a rebind. It also wires the included loading overlay by writing `i = this` straight onto the child binding, and it reaches the overlay's root through a field called d. Going by where these are called, b executes bindings, f reports pending bindings, g invalidates everything, j handles field changes and o sets the lifecycle owner. Nothing in the names says so, though, and that is the problem. The sibling classes, such as TicketSummaryBinding3, PersonalInfoBinding and ToolbarLoadingBinding, are being moved to the named ViewDataBinding API at the same time. So this class should follow the same pattern.

The fix is a mechanical rename onto the library's public surface. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and view mapping goes through ViewDataBinding.mapBindings with a null component. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and rebinds go through requestRebind. I would rather call setContainedBinding than keep assigning the parent field on the child by hand. That way the library handles the parent link, and it matches what the sibling classes now do. Likewise, executeBindingsOn replaces the direct call to the child's c method, and safeUnbox replaces n.

Two spots need more than renaming. First, onFieldChange in the library takes the observed object before the field id, while the current j takes (localFieldId, fieldId, observed). I have to reorder the parameters so the body's use of localFieldId and observed still binds to the right values, not just change the name. Second, swapping the overlay's d for getRoot() assumes d was the root view of the included binding. I still need to look at the loading overlay binding and confirm this, because if d is some inner view, enableSkip would start toggling the whole overlay. The same assumption is made in ToolbarLoadingBinding, so both should be checked together.

The logic itself must not move. The dirty-flag bit map keeps its meaning: 2 for isLoading, 4 for hasFavourite, 8 for enableSkip and 16 for a full rebind. The masks 18, 20 and 24 in executeBindings select those bits together with the full-rebind bit. The setters still set 4, 8 and 2 and notify properties 59, 66 and 91 before asking for a rebind. safeUnbox has to keep treating a null Boolean as false, so a missing isLoading still yields notLoading true, and a missing hasFavourite still leaves submit disabled.

Beyond this file, anything that called the old short names on this binding, or on its ProfileFormBinding parent, probably needs updating. ProfileFormBinding also has to expose loadingView typed so that hasPendingBindings, invalidateAll and setLifecycleOwner resolve on it. The slot count of 14, with the include at slot 8 and the ids filling slots 9 to 13, stays as it is.

A test should inflate the layout through this binding and check several things. Setting hasFavourite should toggle the submit button's enabled state, and enableSkip should toggle the overlay's visibility. After construction, hasPendingBindings should return true, because invalidateAll sets the flags to 16 and also invalidates the included overlay. A pending binding on the overlay alone should also make the parent report pending. Finally, setting a lifecycle owner should reach the included binding.